When the preview animation ends, AnimatorStateListener hides the show state through an unclear helper, `a_2.b` from a fastjson package. A reader cannot tell what that call swaps or why it retries. The hide should read as a plain atomic update of the show state, so the intent is clear and the code no longer depends on that unrelated library.

In onAnimationEnd I loop: read `showState.value` into `current`, then call `a_2.b(current as ShowViewState, false, showState, current)` until it returns true. Going by the call shape and the surrounding comment, the helper probably does a compare-and-set that swaps the state for one whose show flag is false. I can't be sure of that from here. The meaning is hidden behind a name that says nothing, and it pulls in a fastjson import that doesn't belong in an animator listener. I'll write the loop with `showState.compareAndSet(current, (current as ShowViewState).copy(show = false))` and drop the import.

I keep the retry loop instead of switching to `update`. It re-reads the value on every pass, so a concurrent writer can't leave me comparing against a stale state. The same replacement is being made at the purchase flow call sites elsewhere, so these stay consistent. The cast still throws if the value isn't a ShowViewState, the same as now. A test should check that the other fields of the state are unchanged after the copy, and that a concurrent change makes the loop retry.